In a message thread, tapping send with an empty reply, or while offline, still shows the "message sent" popup, clears the typed text and reloads the thread, after the right error popup. Users are told a reply went out when it did not. Only a reply that is actually sent should get the confirmation, clearing and reload.

The send click handler checks connectivity and then whether messageText is empty. The happy path calls replyController.replyMessage on the newest entry in messageDetails, and the other two paths call showErrorPopup with noconnection or emptymessage. After the whole if/else, though, it always clears messageText, shows a Popup with R.string.messagesent, builds a new MessageController, calls fetchMessageDetails and calls setRecyclerAdapter. So the empty-text and no-connection branches fall through into the success tail. That is why the false confirmation appears, and why an offline user loses the text they typed.

The fix is to move that whole tail into the branch that calls replyMessage. The error branches then only show their popup and leave the text alone. I keep the tail in the same order and don't split it up, because clearing, confirming and reloading all belong to a reply that was sent. The test should send an empty reply, let pending work settle, and then check three things: the emptymessage popup appears, the messagesent popup does not, and the stored thread still has one message.